The chapter reading screen only acts on a returned result when the request code is the hard-coded number 2101. The screen that launches this request uses a shared app-wide request code. The reader should recognize returns from that request through the shared value, so the two sides cannot drift apart.

Right now onActivityResult in ChapterReadActivity handles a result only if resultCode is RESULT_OK, data is non-null, and requestCode equals the literal 2101. After that it reads "op_tag" from the extras. The launching side probably uses a shared request code from AppUtils. If that value ever differs from 2101, or gets changed later, the result here gets silently ignored. The fix is to compare against AppUtils.requestCode and import AppUtils. I'm not adding a separate local constant, because that would just duplicate the value again.

The RESULT_OK check and the null checks on data and the bundle stay as they are. The inline comment still says 2101, so I need to confirm AppUtils.requestCode really holds that value, or update the comment. I also need to check that every caller starting this request uses AppUtils.requestCode. A test should send a RESULT_OK result with that request code and an "op_tag" extra and confirm it is handled. It should also send a different code and confirm it is ignored.